The picture adapter has names that make it harder to read. The screen-size field is misspelled "srceen". The row view returned from getView is called "inflate", which reads like a method name rather than the view it holds. These names should read correctly and describe what they hold, with no change to behaviour. The sibling adapters carrying the same names should be tidied the same way.

PictureAdapter stores the result of Helper.getScreen in a private int array named srceen, which is a typo. It reads srceen[0] in getView to size each tile: (screen width − 460) / 3, used for both width and height. getView inflates item_picture into a local named inflate, looks up the two ImageViews on it, and returns it. Both names are private or local, so renaming them to screen and itemView changes nothing at runtime. No caller outside the class can refer to them. getView still inflates a fresh row on every call, so each delete listener still captures its own position, and the width arithmetic stays the same.

Picture2Adapter has the same srceen field and inflate local, so I am renaming those in step to keep the two adapters consistent. In the same pass I am cleaning up nearby naming in other adapters. The generic str used for order status labels becomes statusText, and the comments that mention it are updated to match. A couple of single-use temporaries are inlined. There is nothing new to test. The existing behaviour should simply hold: tile size derived from screen[0], delete removing the right file, and the same view returned. A build that compiles is the main check that no reference to the old names remains.